Every app-level test that starts MainActivity through the shared base class ends up with two interstitial ad screens queued as started activities once the ad component comes up. Today only the ad component's own test clears them, so other tests that open screens from the drawer or inspect started activities can trip over these leftovers. The base setup should leave each test with MainActivity started and its start-up interstitials already dealt with.

Right now the base class's setup builds MainActivity with Robolectric, idles the main looper once, and stops there. The ad component's tasks run on real threads, so MainActivity's two interstitials open at some later point. AdComponentTest handles this itself. It has a private waitFor that sleeps 20 ms and idles, up to 500 times, then asserts the condition. It also has a @Before that drains getNextStartedActivity until it has counted two. Other subclasses get no such handling, and their queue of started activities is polluted depending on timing.

I'll move both pieces into the base class. waitFor becomes a protected static helper, since AdComponentTest still needs it for its own waits. The drain runs at the end of the setup, after the first idle. I'm keeping the same loop shape: it counts every started activity on each poll and succeeds once the count equals exactly two. If a third appears in the same drain, the condition never holds and the setup fails, which is what I want. Putting this in setup rather than a separate @Before in the base also fixes the order, because MainActivity always exists before the drain starts. The added assertTrue import in the base class covers waitFor's assertion.

AdComponentTest then drops its private waitFor, its @Before, and the now-unused BooleanSupplier and Before imports. Its remaining tests should pass unchanged, since nextAdScreen still reads the next started activity after the drain. Any other subclass that expected to see those two interstitials probably needs a look.